The method in VideoInfoFixer that takes a VideoResponse, filters out info identical to what was already published, and pushes the result to the main thread is called updateVideoInfo2. The trailing "2" makes it look like one of two variants, but it is unclear what it is meant to be distinguished from. This makes the fixer harder to read and to call correctly. Please give the method a plain name that describes what it does. Nothing should change in how it runs, and every step that fixes the info should still publish its update.

Today updateVideoInfo2 is a @Synchronized method that receives a VideoResponse, the MutableStateFlow<VideoInfo> to publish into, and the page's StateFlow<LoadState>. Its comment says it drops information identical to the old info and notifies the main thread. The rest of the fixer calls it after each correction to the working fixedVideoResponse. A "null" name gets replaced by the current epoch millis as text. A width read from the metadata retriever becomes "${quality}P" when it is above 0. A duration or file size is applied when it is above 0. A thumbnail path is applied when it is not the string "null". Each successful step republishes right away, so the UI fills in gradually.

The problem is only the name. Nothing about the body is wrong, and I'm not touching the filtering, the locking or the order of steps. The "2" suffix says nothing about behaviour, and it is unclear what it is meant to stand apart from. So I'm renaming it to updateVideoInfo. That is shorter than a more descriptive name like publishIfChanged, and it matches how the rest of this pass names things by role.

Every internal call has to follow. That means the name step and the quality, duration, thumbnail and file-size steps, all of which pass the same three arguments. Because the method is @Synchronized and these calls may run while the lock is already held, reentrancy matters. JVM monitors are reentrant, and the rename doesn't change which lock is taken. Two points still need a look before I finish. First, whether the class or a superclass already declares an updateVideoInfo with a matching signature, which would make this a clash or an accidental override. Second, whether code outside this file, probably a view model or Java callers, still refers to updateVideoInfo2. Those callers must be updated too, or the build breaks.

Behaviour should be identical, so a test should pin down the existing contract under the new name. A response with name "null" ends up published with a numeric name. A positive width gives a quality ending in "P". Feeding the same VideoResponse twice doesn't emit a second distinct value into the flow.